On the registration screen, a phone number typed or pasted with spaces or dashes (for example "138 1234-5678") is sent to the server exactly as typed. This happens both when registering and when signing in right afterwards. The backend probably expects digits only, so such numbers can fail or be stored wrong. Both requests should send the number without those separators.

Right now the register request and `SignIn()` both take `phoneEdit.getText().toString()` and pass it straight to `setPhone` and `setAccount`. Whatever formatting the user typed, or a phone keyboard or paste added, goes to the server with it. The prefix already has "+" stripped with a plain `replace`. I'll clean the number the same way, stripping " " and "-" at both call sites so registration and the follow-up sign-in send the same account string. If they differed, the account just created might not be found at sign-in.

I'm using simple `replace` calls rather than a regex. They match the prefix handling and cover only the separators I know users enter. Other characters such as parentheses or dots are left alone, which may need a look later. Validation of the phone field probably runs on the raw text, so that's worth checking. A test should confirm that "138 1234-5678" reaches both `Request.setPhone` and `SinnIn.setAccount` as "13812345678".